Tapping "next month" in the calendar view scrolls by the wrong distance. The scroll uses the height of the month being entered, not the month being left, so the view drifts out of line with the month headers. The next-month scroll should land exactly on the new month's start.

In the next-month Runnable, currentMonthPos is incremented first (only while it is below MONTH_COUNT - 1), then svRoot.smoothScrollBy uses itemHeitht[currentMonthPos]. That reads the height of the newly current month. To move from the top of month N to the top of month N+1, the offset has to be the height of month N, the one being left. When months differ in height (four, five or six week rows), the scroll overshoots or undershoots, and the error adds up over repeated taps. My fix is to capture the position before the increment and scroll by that entry. I don't want to simply index with currentMonthPos - 1, because that would misbehave when the cap stops the increment.

There is an edge case at the last month. The position isn't advanced there, yet leavingPos is still in range, so the view still scrolls by the last month's height as before. The bounds check stays, so the array read can't go past its end. The previous-month handler probably needs a look for the matching case. A test should advance across months of different heights and check that the scroll offset equals the sum of the heights of the months passed.